CurrentBookingsFragment is written against unclear method names: `E()` for the host activity, `f1` and `d1` as lifecycle overrides, `ViewModelProviders.b(...).a(...)`, `SwipeRefreshLayout.j_2` with `a()`, and `binding.u()`. Readers cannot tell what runs when, and the overrides probably do not match the framework's own lifecycle callbacks. The fragment should use the standard Fragment, ViewModel, SwipeRefreshLayout and data-binding names, so that view setup, pull-to-refresh and start-time configuration clearly run at the right moments. The sibling booking, flight and dialog fragments need the same treatment.

Today the fragment gets its host through `E()`, does its view setup in `f1(view, savedInstanceState)`, and resets the view type in `d1()`. It also obtains the shared `HomeViewModel2` through `ViewModelProviders.b(E()).a(...)`, hooks refresh through an anonymous `SwipeRefreshLayout.j_2` whose `a()` calls `fetchUpcomingBookings()`, and flushes bindings with `binding.u()`. Judging by the arguments and by what each body does, these match `getActivity()`, `onViewCreated`, `onStart`, `ViewModelProviders.of(...).get(...)`, `OnRefreshListener.onRefresh()` and `executePendingBindings()`. I am going to rename each one to the framework name so the `@Override` annotations bind to the real callbacks and the code reads as ordinary Android code.

I am keeping the behaviour the same: the same shared model, the same refresh action, view type 0, and the book button click going to `selectBottomItem(R.id.book)` only when the activity is not null. The status observation still passes the activity as lifecycle owner, so its lifetime is unchanged. I am leaving `getBookingsStatus().g(...)` and `binding.g0(754, 0)` as they are. I am not sure which names they correspond to, and they still need a separate look. CompletedBookingsFragment, ChangeFlightFragment and the two flight-status dialogs use similar unclear names, so they get similar renames. Otherwise the fragments would be out of step with one another.

A test should check three things. After `onViewCreated`, the binding holds the view model and a refresh gesture calls `fetchUpcomingBookings` on the activity-scoped `HomeViewModel2`. After `onStart`, the view type is 0 and tapping the book button selects the book tab. With no host activity, the click handler does nothing and does not throw.